The class that turns a Result into the reply list for a callback is called ValueCodec. The name suggests a codec for encoding or decoding values, but the class never does either. It only forwards a success or a failure as a reply. It should have a name that says it sends replies, so readers and tests are not misled next to the real codecs such as StandardCodec.

ValueCodec implements ResultConsumer and holds a ListSink callback and an int index. Its doc comment says it turns a Result into the reply list for the callback, and that index only changes what a success sends. In PigeonCodecTest it sits right beside StandardCodec and TaggedValueCodec, which do real encoding. That makes it easy to think ValueCodec also encodes values, when all it does is relay a Result. So the class needs a new name, and ResultReplier says what it does. Its fields, constructor signature and the ResultConsumer contract stay exactly as they are.

Since the class is public, every place that constructs it has to switch to the new name. That includes the test's four invocations with index 0 and 1, which cover a success, a dropped success, a FlutterError failure and a plain exception. The test's assertions on the replies stay unchanged, which pins down that behaviour is identical after the rename. Other callers across the project probably exist and still need a look.